The network callbacks across the app check for success by comparing the status code against a bare 200. This is scattered and easy to mistype, and it hides what the number means. I want every success check to use the standard named HTTP OK constant. Behaviour must stay exactly the same, and readers should see the intent at a glance.

In AddAccountActivity, three processData callbacks compare their code argument to the literal 200. The first loads the account name and also requires a non-null body via Utility.isNotNull. The second and third handle the add and edit requests. The add path shows a toast before setting a result, and the edit path only sets RESULT_OK and finishes. The same bare-200 pattern appears in the account manager, address manager, order and statistics screens, so this file is one piece of a wider sweep. I use java.net.HttpURLConnection.HTTP_OK, which already exists in the JDK, rather than adding a project constant. It needs no new file, and anyone reading it knows what it means. Nothing else about the conditions changes. The isNotNull check stays where it was, and non-200 codes still fall through to the existing else branches.

HTTP_OK equals 200, so there is no edge case in the comparison itself. The only extra edit in this file is the import. The remaining callers in other files, which I can't see here, still need to be checked for leftover literals. A test should confirm that a 200 code still takes the success branch and any other code takes the error path.